The cached domain config is handled carelessly. When the app writes the domain list to its config file, or reads it back at startup, the file handle is never closed, so repeated refreshes can leak descriptors. Worse, if the cached file is corrupt or truncated and cannot be parsed as JSON, startup restore throws instead of falling back, so the network fetch of the latest domains never runs. The cache should always be closed after use, and a bad cache should simply fall through to the normal fetch.

Today storeDomainMap opens an Okio Sink on the config file inside a plain try, wraps it in a BufferedSink, writes and flushes, and never closes either. reStoreDomainMap does the same on the read side with a Source. It catches FileNotFoundException and IOException, printing the trace and calling fetchJs, but the Gson parsing inside that block can throw JsonParseException. That exception is unchecked and neither handler matches it. It escapes the method, so fetchJs is skipped, and the javadoc's promise that fetchJs runs on every path does not hold.

I'll turn both opens into try-with-resources on the Sink and the Source. Closing the underlying raw Sink or Source releases the file on every exit, including exceptions. On the write path that is fine because the explicit flush already pushes the buffered bytes before the block ends. I'll leave the wrapping Buffered objects unclosed; closing the raw one is enough here. For parsing, I'll add JsonParseException to the existing IOException catch so a corrupt cache is logged and followed by fetchJs, exactly like an I/O error. The alternative is a broad catch of Exception or RuntimeException, but that would also swallow real programming errors in the parsing code, so I'll keep it narrow. Gson's syntax errors subclass JsonParseException, so malformed text is covered.

I'll update both javadocs to describe the new behaviour. A test should write garbage into the config file, call the restore path, and check that fetchJs is still reached. A second test should confirm that a valid cache still fills the sites and hot lists. Whether Gson can raise other runtime exceptions on odd shapes, for example on a cast, still needs a look.